When an owner with more than one store sets up Wi‑Fi commute registration, the Wi‑Fi network always ends up registered to their default store, no matter which store they picked in the store list beforehand. The selected store is ignored. The Wi‑Fi name and BSSID should be registered to the store the user actually chose, and the other store should be left untouched. Without this, multi‑store owners cannot set up commute check‑in for any store except the first one, and the default store quietly collects devices that do not belong to it.

The current test for this flow creates one account, opens the selection screen from the host, picks Wi‑Fi, confirms, and then checks the device list for `owner.storeId`. With only one store, it cannot tell "the selected store" apart from "the account's store". That is probably why the bug went unnoticed. The registration path most likely reads the store id from the logged-in account's session instead of the value the JS store list writes when the user picks a store. I still need to trace where `SelectSeldaLinActivity` and `WifiSelectActivity` get the store id they send with the device registration.

The fix is to have the registration use the store id the web side hands over (the `storeId` value written from JS), and fall back to the account's store only when nothing was selected. The other option would be to change the default store on the account whenever a store is picked. That is wider than needed and would affect other screens, so I'm keeping the choice local to this flow. Edge cases: the JS value arrives as a string, so it needs parsing. A stale value from an earlier session must not override a fresh pick. If nothing was written, behaviour should stay as it is today.

For the test, I create a second company and store for the same owner through the tellavex store endpoint. I use a distinct business number derived from `owner.userId` so runs don't collide, and pass the owner's user id header. The returned `tellavexStoreId` is what the JS list would select. I write it with `jsWrites("storeId" to ...)` right after opening the selection screen, to match when the web view would set it. This needs the `businessNumber`, `jsWrites` and `post` helpers from testsupport.

The test should pin down two things. The device list for the second store contains one entry with device_key "Cafe WiFi" and mac "aa:bb:cc:dd:ee:02". The device list for `owner.storeId` is empty. The second check catches a different failure than the current behaviour: without it, a device written to both stores would still pass. I'll rename the test to say it is about the selected store.